The container's notification listeners and event handlers are still written against the old dinamicX API names: SimpleEvent, EventNotificationListener and JsonUtil. The library now exposes these as EventContext, NotificationListener and JsonUtils. UpdateDataListener and its siblings must compile against the new API and behave exactly as before, so the container keeps working once the dependency is updated.

UpdateDataListener implements EventNotificationListener. Its onNotification takes a nullable SimpleEvent and a JSONObject. It returns early on a null payload and on a containerID that does not match. It then reads "updateData" through JsonUtil.getJSONObject and ignores the payload if that object is null. None of this logic needs to change. The only problem is that the names it depends on are the old ones, so I am moving it to NotificationListener, EventContext and JsonUtils.getJsonObject. The sibling listeners get the same treatment, with DxLogger replacing LogUtil. The banner event handler moves to EventHandler, DXEvent and DXRuntimeContext.

I am doing a straight rename rather than adding an adapter layer, because the listener bodies are small and a shim would only keep the old names alive. I am leaving the parameter name simpleEvent as it is, since only its type matters. I also need to confirm that JsonUtils.getJsonObject still returns null for a missing or non-object key, so the null guard keeps working. A test should check that a matching containerID with updateData applies it, and that a missing updateData, a null payload, or another container's ID does nothing.